In UserManagerDb, creating users, updating passwords and adding permissions each reassign the shared insertStmt or updateStmt field to a fresh prepared statement without closing the one it replaces. Over repeated calls this leaks JDBC statements and database cursors. Any previously held statement should be released before it is replaced.

The methods that insert a user, update a user's password and insert a permission all look up SQL through getDAO().getStatement with TABLE_KEY and then assign conn.prepareStatement(...) to the insertStmt or updateStmt field. Because these are fields and not locals, each call overwrites the reference to the previous PreparedStatement, and nothing closes it. Statements pile up until the connection is closed or the database runs out of cursors. The insert-user and insert-permission paths share insertStmt, so going back and forth between them leaks the same way.

The smallest fix is a null-guarded close of the field just before it is reassigned, in each of the three places. Turning the fields into locals closed in a finally block would be cleaner. But other methods may read these fields or close them at shutdown, and that still needs a look, so I leave the fields in place. Closing a statement that is already closed is harmless under JDBC, and the close can throw SQLException, which these methods probably already declare. A test should call each operation many times and check that every earlier statement has been closed.